The notes screens need two small view helpers the shared utilities lack: a plain dp-to-pixel call in the form dp(70), and a way to dismiss the soft keyboard from a view. The helpers' Java-facing class name should also stay fixed for Java and binding code.

The utils file already has binding adapters such as setLayoutHeight and an Int.dp() extension. The notes code calls dp(70) as a plain function, so I'll add a thin dp(n) that returns n.dp(), rather than rewriting every notes call site to the extension form. The catch is the JVM signature. An Int extension compiles to a static method taking an int, and so does a top-level dp(Int). If both end up on the same facade class, they probably clash. So I'll give the new one the JVM name dpToPx, and Java callers use that name. I'll also pin the file's facade to TropoBindingUtilsKt with a file-level JvmName, so Java and generated code keep a stable class to import even if the file is renamed.

hideKeyboard asks InputMethodManager to hide input for the view's windowToken. On a detached view the token is null, and that call should simply do nothing, which is worth checking. A test should pin that dp(70) equals 70.dp(). It should also check that hiding the keyboard from a view in the notes bar editor neither crashes nor leaves input shown under Robolectric.